Metadata-change callbacks can carry a null source, but the handler only accepts non-null values. It also hands the task a raw `Any` plus an unexplained extra argument. Accept nullable sources and, for Uri sources, have the player-thread task move the queue's current item to the playing uri after a gapless handover.

Right now MetaDataChangeHandler implements `(Any) -> Unit`, so a null source from the player can't be expressed. For Uri sources it posts `MetaDataTask(manager, source, 1)` to the player thread, with the source untyped and an unexplained trailing `1`. The task's reworked constructor takes `(PlaybackManager, Uri)`. The task compares the uri against `playerQueue.currentSource?.uri` and, when they differ, finds the matching item in `activeSources` under a lock and makes it current. That is the gapless case, where the next player took over on its own.

I'll widen the handler to `(Any?) -> Unit`. A null isn't a Uri, so it just reaches `manager.onMetaChange(source)`. Whether that method accepts a nullable still needs a look. Smart cast doesn't flow through the stored `isUri` boolean, so I cast explicitly with `source as Uri`. Tests should cover a null source not reaching the task, and a Uri source moving the queue's current item.